Every document-upload view model (commercial supply upgrade, residential line extension, commercial start service, sub-division, suspend service and others) builds the same multipart request for the attachment-upload endpoint. Each one spells out the part names "ItemType", "ItemId", "AttachmentType" and "Upload" as its own string literals. If the server ever renames a field, every screen has to be found and edited by hand, and one typo breaks uploads on that screen only. The part names should be defined once and shared by all upload flows.

Today this view model fills a HashMap<String, RequestBody> with three form parts. "ItemType" carries Constants.SERVICE_REQUEST, "ItemId" carries serviceId, and "AttachmentType" carries whatever ImageFilePath.getFileAttachmentType returns for the file. The file itself goes in a MultipartBody.Part named "Upload", and both are handed to apiRepository.feedbackUploadImage. The same four literals appear in several other upload view models, which are otherwise nearly identical. Those copies drift apart easily, and nothing checks them.

I plan to put the names in ApiUtils as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. That package already holds network-level definitions, and every view model can reach it. A shared helper that builds the whole request is tempting, but the call sites differ in small ways: asRequestBody versus RequestBody.create, and file versus newFile. This change should only fix the names and leave the request construction alone. The constant values have to match the current strings exactly, or the server will stop recognising the parts. Each file that uses them needs the ApiUtils import; one or two may already have it and should be checked. A test should capture the multipart request and assert that the part names are still exactly ItemType, ItemId, AttachmentType and Upload, with the file name kept.